The around-POI repository exposes station and bus-stop results as flat lists of found POIs. Consumers such as the my-station node state need categorized POI data, but the flows' result type cannot carry it. Station and bus-stop results should use the domain model's around-POI list type.

Right now AroundPoiRepositoryImpl holds two MutableSharedFlow instances, stationFlow and busStopFlow, each typed as ApiResult<List<Poi.Found>>. Downstream, MyStationNodeState.Success is moving from a list of Poi.Node to a list of Poi.CategorizedPoi. A bare List<Poi.Found> no longer fits what the screens consume. Instead of mapping a plain list at every collector, I am retyping both flows to ApiResult<AroundPoiList>, the domain model's type, and dropping the now-unused Poi import. I still need to check what AroundPoiList holds. I am leaving the non-replaying behavior alone, as the existing comment says.

Everything that emits into these flows has to change with them. That is probably the AroundPoiSource-backed code, plus any collectors that pattern-match the ApiResult payload. A test should emit a station result and a bus-stop result and check that each collector receives an AroundPoiList carrying the expected categorized entries. It should also cover an empty result.